Several local variables in GiantButterfly's movement code have generic names such as flyingpathnavigator, vector3d, vector3d1 and a lone int i. These names say nothing about what each value holds, and one of them is never used. That makes the navigation setup and the wander goal's hover-position search harder to read and review than they need to be. The code should use descriptive local names and drop the unused local, in the same style being applied to Crunch, Demon, Tigress and Mysharik. Behaviour must stay exactly the same.

GiantButterfly builds its navigation in m_6037_. It creates an anonymous FlyingPathNavigation whose m_6342_ accepts a position only when the block below it is not m_60795_. It then calls m_26440_(false), m_7008_(false) and m_26443_(true) and returns the object. The wander goal's m_8056_ calls findPos and issues a path through f_21344_ only when the result is non-null. findPos takes the view vector from m_20252_(0.0F), tries HoverRandomPos.m_148465_, and falls back to AirAndWaterRandomPos.m_148357_. None of that logic needs to change. The problem is only that the local names are placeholders.

I plan to rename locals in place rather than restructure anything. The navigator becomes navigation. The chosen point in m_8056_ becomes pos. In findPos, the view vector becomes view and the first search result becomes hoverPos. The `int i = 8` is never read, because both searches pass a literal 8. I am deleting it instead of threading it through as a named constant. That keeps the calls identical, and the existing comment already says both searches pass 8 and an angle of π/2.

Extracting a shared helper for the two random-position calls is tempting, but that is a structural change, not a rename. It would make the edit harder to verify as behaviour-neutral.

The edge cases are about keeping what already happens. The null check in m_8056_ must stay on the renamed variable, so no path is issued when findPos returns null. The ternary must still return hoverPos when it is non-null and fall back otherwise. The x and z components, f_82479_ and f_82481_, must come from the same view vector in both calls.

The other classes get the same kind of rename in their own files, so nothing here depends on them. No test checks local names. A behaviour test would pin down three things. First, m_6342_ rejects a position above an m_60795_ block. Second, the navigator flags are unchanged. Third, findPos falls back to the air/water search when the hover search yields null.